The settings screen is only a placeholder today. It should be a working screen. It needs a toolbar, a phone-boost section, a reminder section and a notification section. Each switch should show the stored state, and that state should be read again on reload. A reminder list should also show each reminder's current state: the junk frequency, and whether phone boost, CPU cooler and battery save are on. Both screens need to read and change what the app has stored.

SecurityPrefs can already write most of these settings. It has setters for real-time protection and for the three reminder alarm delays. It has a getter for the junk reminder interval, but no setter for it. There is no way to read back real-time protection, the three alarm delays, or the virus whitelist. The new settings screen and reminder list can therefore store choices but cannot show them. I'm adding matching readers: isProtectionRealTime, plus getters for the phone boost, CPU cooler and battery save delays. They use the same keys the setters write, including the existing "time alarm cpu cooller" spelling. Otherwise the reads would miss stored values.

The alarm getters default to 300000 ms when nothing is stored, with 0 meaning off. That way the screens treat a missing value as five minutes and do not show the reminder as off. I'm also adding setReminderScanInterval, taking hours, because the frequency dialog offers 1 to 168 hours plus 0 for never. getVirusWhitelist returns a fresh HashSet, empty when the preferences or the set are missing, so callers never change the set SharedPreferences keeps. Tests should check that each switch and reminder row matches what is stored, including the defaults when nothing is stored.